Some Kotlin casts to N.U0_2 leave out the type argument, which the compiler rejects for a generic class. The file does not build, and it blocks the module. The casts should compile while keeping today's runtime behaviour and null handling.

In the branch for case 12, DispatchLambda casts secondArg, firstArg and thirdArg to a nullable N.U0_2 with no type argument. N.U0_2 is generic, and Kotlin will not accept a bare generic type as a cast target, so this code does not compile. The values are only read through .value and then cast again to Number or g0.S_2. A star projection is therefore the correct target. It says nothing about the element type, it stays an unchecked-free cast because of erasure, and it adds no assumption. Naming a concrete argument such as Any? or Float would give an unchecked-cast warning and would claim more than the code knows.

The null fallbacks to 1.0f and g0.S_2.b stay as they are, and so does the reuse of cache for both scope.f and scope.g. The same bare cast sits in TextWidthLambda on fontState and needs the same fix. Other raw uses of N.U0_2 probably remain elsewhere and need a search. The check that matters is that the module compiles. A test could also confirm that case 12 still applies the defaults when the args are null.